Several click listeners and UI-reset runnables set view visibility with raw integers such as 8 and 0. A reader has to already know, or lean on a comment, to see that these mean gone and visible. The visibility calls should say their meaning directly, with no change in behaviour.

In LightClickListener.onClick, shapeView and antiButton get setVisibility(8). On the non-zero branch, loadingView gets setVisibility(0) before startLoading and the SetLightRunnable thread starts. The numbers are the values of View.GONE and View.VISIBLE. Sibling files even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them, which shows how opaque the literals are. I can swap each literal for the View constant with the same value. The class already implements View.OnClickListener, so View is probably imported here and needs no new import. Runtime behaviour stays the same.

I also want the same replacement in CycleModeClickListener, EffectClickListener and the reset runnables. LightResetUiRunnable, ColorResetUiRunnable and EffectResetUiRunnable need an import of android.view.View. Defining local constants would duplicate the framework's own names, so I won't. A test can only confirm the views end up GONE or VISIBLE as before.